The device-ID helper has two advertising-ID bugs. Success callbacks fire only when the user has turned on limit-ad-tracking, so the callback logic is inverted. The encrypted Google advertising ID is computed right after the async lookup starts, so it is usually null. Callbacks should succeed only when the ID is available and tracking is not limited, and the encrypted ID should reflect the real result.

Right now notifyCallbacks runs the success callbacks when the request state is SUCCESS and isLatEnabled() is true. That is backwards. Limit-ad-tracking on means the user opted out, so it should send us down the failure path. The doc comment states the same wrong rule, so both need correcting: success requires SUCCESS and LAT off, and anything else that is not RUNNING goes to the failure callbacks. The second problem is in the init path. encryptedGoogleAID is read from getGoogleAID() just after the request is kicked off, and the existing comment already admits the lookup is often still pending. The value therefore usually comes out null and never gets updated.

I could wait or poll for the request in init, but that would block startup. Instead I'll compute and log encryptedGoogleAID in the request's completion handler, inside synchronized (lock), before notifyCallbacks. Callbacks will then see the encrypted value already set. The early computation in init goes away. I still need to check how UuidEncryptor.encryptUuid handles a null ID on failure, and whether readers of encryptedGoogleAID are holding the lock. Tests should pin down four cases: SUCCESS with LAT off runs the success callbacks, SUCCESS with LAT on runs the failure callbacks, RUNNING runs neither, and the encrypted ID is set by the time callbacks fire.